The client GUI tests find buttons by raw translation keys, so a missing or broken Portuguese entry still passes. Tests should run with the Portuguese language loaded and find widgets by the text players actually read.

Today ParkSecurityScreenTest presses "security.mesozoic.drone — " and "security.mesozoic.auto" and looks up "security.mesozoic.manual" as a widget. ClientKeysTest does the same with "mesopilot.mode.automatic", SuitPower.FORTIFY.key() and "power.mesozoic.activate". That only works because the test client shows untranslated keys as widget labels. Nothing checks that the lang file has these entries. Once the harness loads the Portuguese language, those key lookups stop matching. So each test must use the resolved text instead: "Drone — on-line", "Automático", "Manual", "Fortificar", "Ativar", and "Unifeixe" for the negative check. Literal strings are better than building labels from keys, because the point is to pin the exact wording.

The drone label now includes its status text, so the test also checks that part of the translation. "gui.back" is still pressed by key. I need to check whether that vanilla key resolves under the loaded language. Other screen tests that match on keys probably need the same switch.